After starting with a saved login, the main screen does not reliably follow the VPN connection state. The connect flow's tests only pass when run in a fixed order and when one of them first forces the app's process-wide connection state back to disconnected. That hides a real problem: the screen's status text and button label can miss state changes. A user should be able to connect, disconnect and connect again in one session and see "Connected" and then "Connect" each time. The tests should pass in any order without resetting shared state.

The test class is pinned to name-ascending method order, with a comment saying the connection state holder is process-wide, so a connect has to run first. `tappingALocationInTheListConnectsThere` also calls `ConnectionManager.INSTANCE.setState(VpnState2.DISCONNECTED)` before it starts, to clear what an earlier test left behind. Both are workarounds. I think the cause is in `MainActivity`: when `sdk.loginWithUsername` succeeds, it fetches locations and shows the main screen fragment, but it does not register `vpnStateListener` with `ConnectionManager` on that path. So whether the screen hears state changes probably depends on some other registration happening first, and the tests lean on ordering to get that.

The fix I want is in the app, not the tests. I'll add `ConnectionManager.INSTANCE.addListener(vpnStateListener)` to the login success callback, before `fetchLocations()` and `showMainScreenFragment()`. Then every logged-in screen observes the shared state. I'll remove the fixed-order annotation, the `MethodSorters` and `FixMethodOrder` imports, the forced reset, and the `ConnectionManager` and `VpnState2` imports that only the reset used. I still need to check how the listener is removed when the activity goes away. A second registration on a later login could deliver updates twice if `addListener` does not ignore duplicates, so that needs a look.

The tests should pin down a full cycle that was never checked before. After the first test sees the empty status text, the invisible status container and "Best available", it should tap connect again and wait for "Connected". Then it taps again and waits for the button to read "Connect". That ending also leaves the shared state disconnected for whichever test runs next. `tappingALocationInTheListConnectsThere` should work with no reset, whatever order the runner picks.